List_Activity and several other activities carry stale lint suppressions for world-readable and world-writeable files, plus leftover unused imports and clumsy random-number code. Lint output and the source are noisier than they should be. The cleanup should change no behaviour.

List_Activity's onCreate is annotated with @SuppressLint("WorldReadableFiles"), and android.annotation.SuppressLint is imported only for that. Probably the code no longer opens anything world-readable, so the suppression hides nothing and just adds noise. I drop the annotation and the import. The same pattern exists elsewhere: Test_Question_Activity has a class-level WorldWriteableFiles suppression, and Tender_Words_Actiivity has one on its onCreate. Those get the same treatment. I still need to confirm none of these activities actually uses a world-accessible SharedPreferences mode, because removing the annotation would bring the warning back.

random_no stores r.nextInt(high - low) + low in a local named R, which reads like the resources class, and then returns it. Returning the expression directly keeps the same half-open range, from low up to but not including high. It still throws when high is not greater than low. In Test_Result_Activity, nextInt(2 - 0) + 0 simplifies to nextInt(2), which still yields only 0 or 1. A quick test only needs to check that random_no stays within the range from low up to high minus one.